In the PModeTest suite, two tests simulate the user leaving the app and returning. Each does it with the same reflective calls to Activity's performPause and performResume, with the resume arguments written out in full both times. The copies obscure what the tests mean and could drift apart if the lifecycle simulation ever needs to change. I want this step written once, under a name that says what it simulates, and the tests' behaviour must stay exactly the same.

Today two tests in PModeTest pause and resume the activity through Robolectric's ReflectionHelpers.callInstanceMethod. The first checks that a temperature edit survives. The second checks that the flow-rate step is kept and no new countdown sends "06 00" to the scale. Both call performPause, then performResume with a boolean false and the String "back" passed as ClassParameters. The first test's comment already says "the app goes to the background and comes back", so the reflection is just noise around that intent. If one copy were changed, say to add a stop/start cycle, the other could silently diverge.

I'll move the two calls into a private static helper near the other small helpers at the bottom of the class, taking an Activity, with a short javadoc that says what it stands for. The call sites pass p, which is already used as an Activity there, so no cast is needed. I'm not switching to a Robolectric ActivityController. It would drive a fuller lifecycle and could change what these tests observe, and the aim here is a pure refactor. For the same reason the argument values (false, "back") and the order of pause before resume stay the same.

No production code changes. The tests that verify this are the existing ones: they must still pass unchanged. In particular, the absence of "06 00" after run(4200) shows the resume still behaves the same.